The challenge dialog's navigation code, used when the redesign feature flag is on, goes through types and methods in app.core whose names are unclear (qMlAxbMzfr, tndnagirl9, dG4XlsXYvK and similar). This makes the dialog hard to read and maintain. It should use the standard AndroidX Navigation API directly, as other screens are also being moved to do. Behaviour must not change. The score button opens the trophy wall on the level section unless it is already showing. The trophies button opens it on the trophies section. Both buttons dismiss the dialog.

When REDESIGN is enabled, scoreClickListener gets a controller from tndnagirl9.dG4XlsXYvK(getActivity(), R.id.main_bottom_nav_host_fragment). It then compares c37lQFKZC2().krMvCO7v8h() against R.id.trophy_wall_viewpager. Only if they differ does it build the toSettingsAction with TrophyWallSection.LEVEL and pass it to dG4XlsXYvK on the controller. It dismisses the dialog either way. The trophies handler does the same lookup and navigate call with the TROPHIES section, but has no destination check. The same name, dG4XlsXYvK, serves for both the lookup and the navigate call, so the intent is hard to follow. Read in context, these calls behave like findNavController, getCurrentDestination().getId() and navigate.

I will switch to androidx.navigation.NavController and Navigation.findNavController with the same activity and host id. I keep the call shape one-to-one so behaviour stays identical. Other code routes through NavigationHelper.findNavController instead. Using it here would be a separate choice, and its behaviour still needs a look before I would adopt it. The app.core imports go away, so I need to confirm nothing else in the file depends on them. Related files are getting the same treatment, so the work is spread across the project.

getCurrentDestination() can in principle return null, and getActivity() can be null after detach. The current code guards neither, and I am not changing that here. A test with the flag on should check three things. A score click while already on the trophy wall dismisses without navigating. A score click from anywhere else navigates with LEVEL. A trophies click always navigates with TROPHIES and dismisses.